The fake media store used by the songs tab tests returns every song for any query on the audio URI, whatever selection is asked for. New tests for the Artists tab and for an artist's albums need to read that same fake store from other test packages. They also need queries that filter by artist or album to return only the matching songs.

Today DeviceMusic.query builds a MatrixCursor for the external audio URI. It copies each stored song's requested columns into a row and ignores the selection and its arguments. That was fine while only the songs tab read it, since that tab wants everything. An artist or album view probably asks for something like "artist_id=?" and would then get the whole library back. The new tests would prove nothing that way. The songs list is also package-private, so tests in other packages (fragments) cannot clear or fill it. Making it public fixes that.

I'll add a small matcher and not write a real SQL parser. The helper splits the selection on " AND ". Each part ending in "=?" must equal the next argument, comparing the song's value as a string. Any other part, such as an is-music flag or a non-null check, passes. A null selection matches everything, so the existing songs tests keep working. A missing column value fails the match. Arguments are used in order, so only "=?" parts consume one. The new tests should pin that filtering by an id returns only that artist's or album's songs.